When the audio paragraph popup is closed, its seek bar keeps updating every second and its media player is never freed. If the audio file cannot be loaded, the dialog still acts as though playback began. Closing the popup should free everything it holds, and a failed load should leave the play button available for another try.

Right now the dialog starts a runnable on the UI thread that re-reads the player position and reposts itself every 1000 ms. On dismiss, onDismiss only calls super.onDismiss and pauseMediaPlayer and logs the close event. The callbacks stay queued on mHandler and keep touching mMediaPlayer after the popup is gone, and the player is never released. There is a second problem in the IOException branch around prepareAsync. It prints the stack trace and then falls through into the code that treats playback as started, so the play button disappears even though nothing plays.

In onDismiss I clear mHandler with removeCallbacksAndMessages(null) and then call mMediaPlayer.release(). The order matters, because a pending tick calling getCurrentPosition on a released player would throw. The null check on mHandler covers a dismiss that happens before the handler exists. I still need to check that mMediaPlayer itself can never be null at that point. On IOException I return early. The fragment version gets the same treatment in onDestroyView. Tests should confirm that no position reads happen after dismiss and that the play button stays visible after a load failure.